Connection counts in the Connections_DimensionCube and the records in the DownloadVolumeClassificationCube are being prorated into time bins using the ServiceIdCube's bin interval, not their own. If those cubes are set up with different intervals, their rows land in the wrong bins and their totals are split incorrectly. Each cube should be binned by its own configured interval so the output matches its definition.

In the mapper, each cube section builds a fresh ProratedRecord from upbytes, downbytes, duration and endTime plus a bin interval, then loops with computeForNextBin, setting the dimension tuple from currentBinTime and filling the measures. The Connections_DimensionCube and DownloadVolumeClassificationCube sections both pass CubeName.ServiceIdCube.getBinInterval(). This looks like a copy-paste slip from the ServiceIdCube block. When the intervals agree nothing visibly breaks, which is probably why it went unnoticed. When they differ, currentBinTime and the prorated values such as downloadConnections follow the wrong granularity.

The fix is to pass each cube's own enum constant, Connections_DimensionCube.getBinInterval() and DownloadVolumeClassificationCube.getBinInterval(). I keep one ProratedRecord per cube rather than reusing one across cubes, because reuse is only valid when intervals match, and per-cube construction is the pattern the code already follows. Both constants are already used by name elsewhere in this method or file, though I should confirm that CubeName defines intervals for them. I'll also scan the other cube blocks for the same mistake. A test should give these cubes an interval different from ServiceIdCube's and feed one record spanning several bins. It should then check that the emitted bin timestamps step by the cube's own interval and that the prorated connection counts still sum to the record's totals.